The App's SdkConfiguration implementation no longer lines up with the interface once that interface takes nullable values. The app should build again, and problem reports with a missing message or source should still reach analytics. Possibly-null values such as the version name or publisher ID should come through as empty strings, not nulls.

The anonymous SdkConfiguration in App overrides reportFetchingDataProblem with non-null String parameters. The interface declares errorMessage: String? and source: String? = null, so the override no longer matches. I need to widen both parameters to String?. They pass straight into AnalyticsEventsEnum.Event(msg, data), so that constructor probably has to accept nullable arguments; I still need to check it. I'll also check whether the renamed parameters affect any named-argument calls.

getApiBaseUrl returns repositoryLazy.versionName, and getLocale returns GoogleAdsFactory.getPublisherID(). Both appear to yield nullable values now, yet the overrides promise a non-null String. I'll coerce them with orEmpty() rather than change the return types, which keeps callers free of null handling. The observeToken override in App probably also needs its callback type widened to (String?) -> Unit to match the interface. A test should check that null inputs produce "" from both getters and that a report with a null message still tracks an event.